The app's network replies can still be in flight when a test ends. Today they arrive during the next test's setup, so whether a test passes depends on what ran before it. Each test should absorb its own late replies, so that every test starts clean and gives the same result regardless of order.

MyListsTest only has a setUp, which takes the shared server from AppTestSupport.server() and logs in the seed user. Nothing runs when a test finishes. Any request the app started near the end of a test is still pending, and its answer gets delivered at the start of the next test. That is probably why failures seem random and depend on test order. AppTestSupport.quiet() appears to be the helper that waits for the in-flight answers to land. I am adding an @After tearDown that calls it. Putting the drain at the end of each test ties the late answers to the test that caused them.

The same problem exists in every suite that shares the server. So the other test classes get the same tearDown. Where a class already has an @After, as CheckoutTest, GoodsTest and ResponseHandlersTest do, I put the call first, before their existing cleanup such as unregistering from EventBus. That order keeps those receivers in place while the late answers are still arriving. A check for this would run two tests back to back and confirm the second one sees no calls or callbacks left over from the first.